The recompose-replay lambda for the chip-style button in the alarm preview package is still written against the app's old placeholder UI types (ModifierCompanion, ColorSpec, ShapeSpec, ElevationSpec, ContentSpec, ThemeSpec, ActionCallback, BinaryAction). It also replays through a generic UiHelpers drawing helper instead of the real chip button composable. Its captured arguments therefore don't line up with the Compose Material3 chip API that actually renders the button. It should hold real Compose types and replay the real chip button with the same arguments and flags, so recomposition redraws the right component. The sibling preview lambdas need the same treatment.

CardLambda captures a segmented/chip button call so it can be replayed on recomposition. It stores a modifier, enabled and selected flags, and three ImageSource values. It also stores nine more values, still typed with the old app-level specs: a color spec, a shape, an elevation, a content spec, a theme, a callback, and three int flag words. Its invoke forces bit 0 on in `changed`, runs both `changed` and `defaultFlags` through `ComposerUpdater.updateChanged`, and passes `extraFlags` through untouched. It then calls `UiHelpers.drawSegmentedButton` and returns `Unit.INSTANCE`. The class implements `BinaryAction`, not Kotlin's `Function2`.

The problem is type mismatch. The real rendering target is the chip button composable, `ChipButtonKt.ChipButton`. It takes a Compose `Modifier`, then after the image sources a `Shape`, `SelectableChipColors`, `SelectableChipElevation`, `BorderStroke`, `MutableInteractionSource` and a `Function0` click callback. After those come the `androidx.compose.runtime.Composer` and the flag ints. The lambda itself has to be a `kotlin.jvm.functions.Function2` so the runtime can invoke it. So I retype every captured field and constructor parameter to those Compose types. I also switch `Composer` to the androidx one, move `ImageSource` to `app.common`, and point the replay at `ChipButton`. `ComposerUpdater` keeps its current import.

I am deliberately keeping the field and parameter names as they are. That leaves `colorSpec` holding a `Shape`, `shape` holding `SelectableChipColors`, `contentSpec` a `BorderStroke` and `theme` a `MutableInteractionSource`. The names now read oddly, but renaming them would ripple into every constructor call site, and what actually matters is positional order. I'll check that the order of the twelve value arguments in the replay call matches the `ChipButton` signature exactly. A swapped `Shape` and colors pair would fail to compile, but two `ImageSource` slots out of order would not, so those need care. The flag handling must stay identical: `changed | 0x1` through updateChanged, `defaultFlags` through updateChanged, and `extraFlags` raw. The class comment still says "segmented button", which is harmless.

The same retyping applies to the sibling lambdas in this package. ToolbarLambda moves to `ToggleButtonKt.ToggleButton`. ListLambda dispatches on `kind`, so its Object-typed fields have to be cast back to the right Compose types. PaddingLambda now targets the flat, icon-label and ghost buttons. Every place that constructs these lambdas must now pass Compose types, so I need to go through the callers. I also need to look at whether invoke's signature, with the raw `Function2`, still unpacks the composer argument correctly.

A test should construct CardLambda with distinct values in each slot and invoke it with a fake composer. It should then assert that `ChipButton` receives each value in the expected position, in particular the three image sources and the shape/colors/elevation/border/interaction-source sequence. It should also check that the changed word arrives with bit 0 set, that the default word has gone through updateChanged, that `extraFlags` is forwarded verbatim, and that invoke returns `Unit.INSTANCE`.